The album screen no longer builds against the shared modules it depends on. The user service, the home API, the book item type and the read-record type have changed names and signatures, so the album module's calls into them fail. The album module needs to match the current APIs, so that the album screen still records reads, follows login and VIP state, loads album details and tracks download progress as it does now.

Right now `AlbumModule` builds each `AlbumReadRecord` from the raw `albumId`, listens to `userService.loginState()`, fetches details through `HomeApi.albumDetail(albumId)`, and finds matching books with `item.isSameBook(localBookInfo)`. These names and types now seem to differ in the other modules: the record probably takes a `Long` id, login events come from `observeUserEvent()`, the detail call is `getAlbumDetail`, and the book item offers `isDownloading`. I am following the current names rather than adding local aliases, because the activity and adapter are being updated the same way. The activity moves to `contentAnalyse`, `getAlbum`, the `isVip` property and the renamed guide parameters. The adapter moves to plain `status` and `bookCode` properties. So the module's own public surface still needs a look to make sure it matches those callers.

Converting `albumId` with `toLong()` keeps the documented behaviour: events that arrive before the album id is set are still stored under -1. The login callback still branches on `EVENT_LOGIN_SUCCESS` and `EVENT_LOGINOUT_SUCCESS`. I need to confirm that `isDownloading` picks out the same items that `isSameBook` did. A test should check four things: the read record carries the album id (or -1) as a long, a login event calls back with the VIP state, album details reach the main-thread callback, and the index list returns the positions of the matching books.